When a user's subscription ends while the board is open, the app stays on the subscription tab, which no longer applies to them. The board should move off that tab once the subscription is over. The VPN moment card is also too bare: it shows only a title and text, without the shield and the VPN prompt that belong to it. Cards and the plan badge are drawn on the primary colour with a secondary outline, so they do not look like surfaces. They should use the surface colour with the regular border colour, so the board reads consistently.

BoardContent already has a LaunchedEffect keyed on subscribed, but it only acts when subscribed is true: it refreshes the account and reloads services. Nothing runs when subscribed turns false, so the tab state stays where it was. I plan to add a second LaunchedEffect on the same key whose block is a SubscriptionRefresh built with the current subscribed value. That class is a two-argument coroutine block that does its work in p and never suspends, and its m builds a fresh instance per run, so passing a null continuation at construction is fine. I cast it to a suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I'm keeping it separate from the existing effect so the refresh path for a new subscription stays as it is. Exactly how SubscriptionRefresh picks the tab to leave to still needs a look.

For the VPN card, the shield, bold title, text and prompt layout already exists as the default kind of BoardLambda. It takes the board colours, title, subtitle and a detail row. I'm moving it into its own VpnCardContent class and calling it from inside SectionCard with the column scope, the composer and a changed value of 0. The extra composer argument, built through c2.s_2.of, is unclear to me and should be checked. BoardLambda's doc comment then needs to say that kinds outside 0 to 5 used to be this card.

SectionCard switches to colors.surface with a colors.border outline, and PlanBadge's background switches to colors.surface. The badge's warning or secondary border stays unchanged. A test should check that flipping subscribed from true to false leaves the subscription tab, that each VpnMoment renders the shield and prompt, and that the always-free text still shows without access.